The editable cart row, where the shopper picks one option per stuff type from spinners, still reads the cart's old entity classes and their old field names. The cart data now lives in the service's model classes, which use different names: a line's title and amount, whether a stuff type is required and its options, and whether an option's price is per unit. The row has to read those so it shows the right title and quantity, offers "不选择" only for optional types, scales per-unit extras by the amount, and computes the correct subtotal.

Today CartOrderItemView imports CartItem, CartItem2 and StuffType from the service entity package. bindView fills in the label from item.name and the quantity from item.count. For each stuff type not flagged selected, it puts a "-1" "不选择" placeholder at position 0 of items. The spinner listener and recalculateTotal decide through addPrice whether an option's price is multiplied by the count or added once. The total is price × count, built from string-based BigDecimals, plus those extras.

The cart data now comes from the model package, and its fields have other names. CartItem2 carries title and amount. StuffType probably exposes required and options. CartItem has perUnit, and its five-argument constructor sets addPrice to the same value. The model CartItem2 also still declares name, count and quantity, so the old field references would probably still compile against it. But that does not make them correct: title and amount are the fields I need to read. I'll switch the three imports to the model package and use the new names throughout this view, not keep any path through the entity classes.

The mapping is meant to be one-to-one, with no change in behaviour. name becomes title and count becomes amount in bindView, in recalculateTotal, and in the per-unit label in the listener. selected becomes required in the test that decides whether the placeholder goes in, and items becomes options wherever it is read or added to. addPrice becomes perUnit, both when the listener builds paramsItem and when recalculateTotal checks it.

One detail needs care. paramsItem is made with the no-argument constructor, and only perUnit is copied onto it, so its addPrice stays false. That is fine here, because recalculateTotal reads perUnit. Whether anything else reads addPrice from paramsMap values still needs a look. The placeholder is built with the five-argument constructor and perUnit false, so it sets both flags alike. Its price is 0, so it adds nothing to the total and leaves the price label blank. paramsItem.name still joins the type name and the option's name, because CartItem keeps name; only the line item's display name moved to title.

The other cart views have to move at the same time. CartCofirmItemView gets the same import switch and the same title and amount reads. The common util class imports CartItem from the model package too. Whether the spinner adapter, the SpinnerSelectionListener wiring and the checkout code that reads paramsMap need the same renames still needs a look, because a reference left on an old name may still compile and read the wrong field.

Tests should fix the totals under the new names. With an empty stuffTypes list, the subtotal is price × amount. An optional type gains the "不选择" entry at position 0 of options, and a required type does not. Choosing a perUnit option priced 2.0 with amount 3 adds 6 and shows "6元" in the label. A plain 2.0 option adds 2 once. A later choice for the same type id replaces the earlier one in paramsMap. The worked example in the comment, 20 × 2 + 6 = 46, makes a good end-to-end check for recalculateTotal. Choosing the placeholder leaves the label blank and the total unchanged.